Several screen tests drive the date picker dialog the same way: they take the latest dialog, set its year, month and day wheels, then press confirm. The home, almanac and day-search tests each spell this out separately, and day search keeps its own private helper. I want one shared way to pick a date in the tests, so that any later change to the picker needs fixing in one place only.

In HomeFragmentTest, datePickedInTitleLoadsThatDay clicks ll_center_title_home, takes ShadowDialog.getLatestDialog(), casts the year, month and day views to NumberPicker, sets 2024, 3 and 5, and clicks btnSubmit. AlmanacFragmentTest repeats those five lines with 2024, 2, 10. DaySearchTest already has a private static pick(year, month, day) with the same body, but the other classes cannot reach it. The month is set on the picker as written, 1 to 12, and should not be confused with Calendar.FEBRUARY-style zero-based values, as the almanac test mixes both.

LocalApi is the JUnit rule these tests already use, and it already provides the static idleUntil that they import. So I am putting a public static pick there rather than adding a new utility class. I will document it as taking month 1 to 12 and widen the class comment to say it also holds shared test steps. The body does not change at all. Each test calls pick(...) right after opening the dialog and drops its now-unused Dialog, NumberPicker and ShadowDialog imports, and DaySearchTest loses its private copy. The existing assertions, for example the title "2024-03-05" and the lunar text that idleUntil waits for, should still pass unchanged, which shows the helper behaves as the inline code did.